The jog panel's status line shows the wrong numbers. It currently shows work and machine positions as "XY:…, Z:… | XY:…, Z:…". That duplicates the status display and says nothing about how the next jog will move. The line should instead show the jog settings: the XY and Z step sizes on the left and the XY and Z feed rates on the right. It should keep the same layout and the trailing edit icon. The line should update whenever those settings change, so that before pressing a jog button the user can see how far and how fast the machine will move.

The binding's executeBindings branch for mask 19 (model, field 18, or full rebind) reads jogModel.getMachinePosition(). It pulls workXY, workZ, machineXY and machineZ from that position, turns each into a string, and joins them into "XY:workXY, Z:workZ | XY:machXY, Z:machZ" followed by the fa-edit icon. So the text is a position readout. The user needs a readout of the jog step and feed. The fix is to point the same slots at the step/feed data rather than to build a new text.

In the reworked MachineStatus model, field id 18 now belongs to the jog step/feed property. Its setter notifies 18, and the class doc says that number is what the bindings test in onFieldChange. So the dirty-bit layout stays the same: bit 2 still means field 18 and mask 19 still covers model, field 18 and full rebind. Only the meaning changes. I update the field comment and the mask comment to say step/feed, and I change the class doc as well.

The smallest change is in the read. I take the MachinePosition from the model's step/feed getter and map xyStep and zStep into the left half and xyFeed and zFeed into the right half. The format string, the null handling and the concatenation order all stay as they are. The local variable names still say work and machine position, which is unclear now. Renaming them would touch every line of the string assembly without changing behaviour, so I leave them for now. I update the example comment so it shows steps and feeds, with a positive Z feed, instead of positions.

I check the edge cases against the current code. If jogModel or its step/feed value is null, all four values fall to null. Concatenation then prints "null" in each slot, as it does today. A single null field prints "null" only in its own slot. Doubles print through toString, so 1.0 stays "1.0" rather than being formatted. Elsewhere, MachineStatus moves to the model package and the other bindings follow it. Whatever feeds the model probably needs to call the step/feed setter, and the old position getter use here must go. Those callers still need a look.

A test should start the activity and set a work position and a step/feed value, then idle the main looper. It should check that the jog panel text starts with "XY:1.0, Z:0.5 | XY:1000.0, Z:500.0" for steps 1.0 and 0.5 and feeds 1000.0 and 500.0. That pins the mapping order, and the step/feed text must not pick up the work position. It is also worth asserting that the status panel still shows the work position, so the two readouts stay separate.